Our member injectors read each dependency from an app component provider whose get() returns Object, then cast it. A provider of the wrong type only fails at runtime with ClassCastException. We want these dependencies typed, so that a mismatch fails at compile time instead of during injection.

Right now DataMembersInjector.inject casts the instance to ProfileKey and sets androidInjector from dataModule.createInjectorMap(). It then casts appComponent.localDataSourceProvider.get() to LocalDataSource. The comment on that cast says the provider returns Object, so a provider yielding another type fails right there. The real fault is that the provider's type is erased, not the injector.

I could keep the cast or add an instanceof check. Either way the error still surfaces only at runtime. Instead I'll give localDataSourceProvider on AppComponent a LocalDataSource type, probably a typed Provider. Then the assignment needs no cast, and the LocalDataSource import and the cast comment can go.

The other injectors assign from the same provider, so they all need the same edit, or their casts and imports become redundant. These include HandlerMembersInjector, DataMembersInjector2 and 3, RootInjector, NavControlFragment2MembersInjector and the widget injectors. The widget injectors read appStorageProvider and contextProvider the same way, so those providers should get typed as well.

Behaviour for the rest of inject stays the same. A non-ProfileKey instance still fails the cast, and a null instance still fails on the first field write. A test should compile the module and inject a ProfileKey. It should then check that localDataSource is the object the provider returns.